The newbie gift screen opened with an amount doesn't reliably show the new-user parts and the "1元开启新人礼包" offer. It may list the wrong parts, show an error toast, or collapse its title area. New users need to see exactly what they get and the offer to tap.

The newbie red package activity is launched with an "amount" extra and fills the RecyclerView behind comment_list from the seeded parts. Of those parts, only the ones of type "0" belong to new users, and the screen should list just those. The content_view is the offer the user taps to pay, so it has to read "1元开启新人礼包". Loading the screen should also raise no toast, and title_view should get a real height once laid out rather than collapsing to zero. The fix probably sits in how the activity loads and filters its data and binds the title. The exact cause still needs checking in the activity and its data source.

I want a Robolectric test next to the other my-centre screen tests. It builds the activity with amount "388" and waits until the adapter has items. Then it asserts that the seeded data gives two items, checks the content text, asserts there is no toast and that the title height is positive, and tears the controller down cleanly through pause, stop and destroy.